The base activity still depends on the old in-house loading overlay, context holder and status-bar helpers in baselibrary, while the rest of the project is moving to the shared common library and the third-party library. Please move BaseActivity to those shared utilities so all screens use a single loading overlay, with the same retry-on-error behaviour and proper cleanup on destroy.

Right now BaseActivity builds its loadingHelper lazily. It sets mContext and rootContainer by hand, pulling the root from android.R.id.content. It adds a LoadingView and wires click to onLoadingRetry(). In onDestroy it dismisses the overlay and nulls loadingView. All of that assumes the old baselibrary LoadingHelper. The shared LoadingHelper in app.common.library has its own API, so I want to use what it offers and stop reaching into its fields. attachActivity(this) replaces the manual context and root wiring. setLoadingView(LoadingLayout(instance)) sets the overlay. setOnErrorClickListener keeps the retry hook. reset() does the teardown in onDestroy. I keep the AppContextHolder name as an import alias for app.common.library.utils.AppContext so other uses in this class compile without renaming. StatusBarUtil now comes from thirdlibrary.

The onDestroy comment still applies: touching loadingHelper there creates it if nothing used it earlier. I leave that as it is. I still need to check that reset() behaves on a helper that was never shown. AacActivity has to follow. It calls hide(), show() and updateStatus with LoadingView.LoadingStatus, and it sets hint text through the helper rather than through loadingView. A test should confirm that the error state's retry calls onLoadingRetry, and that destroying an activity whose overlay was never shown does not crash.